In the answer detail view, the creation-time label crashes with a null pointer if an answer has no creation date. A missing date should instead leave the label empty and hidden, so answers without timestamps still display instead of taking down the screen.

Right now setCreateTime calls createTimeDate.getTime() directly and passes the result to BTDateUtils.getTimeSpan3. The method's doc comment says the date must be non-null. That contract clearly isn't being held by callers, since some answers probably arrive without a creation date. Rather than hunting down every caller, I'd make the method itself tolerate null. The method already handles an empty timeSpan3 string by not showing the text. As far as the context goes, the non-empty branch sets the text and makes the view visible. The empty branch probably clears and hides it, and that still needs a look to confirm.

So the simplest fix is to produce a null span when the date is null. Then the existing TextUtils.isEmpty check routes it down that same branch. That's better than adding a separate early return, which would duplicate the hide logic. I'll update the doc comment to describe the new null behavior. A test should bind a holder with a null date, assert no exception, and check that createTimeTv ends up hidden. It should also check that a non-null date still shows the formatted text.